The binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type, and the same cast repeats across every binding class. The inferred return type should be enough, so the casts add noise and may draw redundant-cast warnings. The goal is to drop them everywhere with no change in what inflate returns or how it behaves.

Each binding class, including ActivityNotebookDisplayHorizonBinding, has two inflate overloads that cast the result of ViewDataBinding.inflateInternal. One passes root and attachToRoot through to ViewDataBinding.inflateInternal, and the other passes null and false. Both cast the result to the enclosing binding type. inflateInternal probably declares a generic return type bound to ViewDataBinding, which I still need to confirm. If it does, the target type is inferred from the method's declared return type and the explicit cast is redundant. I drop the cast and keep the call, its arguments and the layout id exactly as they are.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. A layout that resolves to a different binding class would still fail at runtime, just as before. So the existing comment that says the cast only holds while the layout maps to this binding stays true in effect and can stay. The same edit applies to the matching overloads in all the other binding classes. A test only needs to confirm that each inflate overload still compiles and returns an instance of its own binding type, both with a parent and without one.